OfflineMallMenuBinding, like many sibling binding classes, looks up its layout and view ids through holder classes imported from several different packages. Those ids should come from the application's own generated resource class, so that each binding resolves to the ids the app actually builds.

Right now OfflineMallMenuBinding imports LayoutIds and ViewIds from com.shop.res. inflate uses LayoutIds.offline_mall_menu, and the bind lookup for the NoScrollGridView uses ViewIds.menu_list. Other bindings import classes of the same name from app.res.ids, app.res and lib.base. That scatter is probably the root problem. The sensible single source is com.zgfenghuang.app.R. Its R.layout and R.id entries line up one for one with the names in use, so the inflate call and each findViewById id change only their qualifier. I am not adding yet another holder class, because that would keep the same indirection.

Nothing else changes. Inflating stays detached followed by a manual addView, and the labeled missingId block still breaks out with id set to the first missing view. Each sibling binding needs the same edit, and so do any bindings not yet converted. Whether the old holder packages can be deleted needs a check for remaining users. A test should inflate offline_mall_menu and confirm that menuList is bound and not null.